Song list items and the adapters, binders and view holders behind them pass their image loader around as AlbumActionListener. The value is really Glide's request manager, as the factory that builds it shows. Bindings should receive and expose that request-manager type directly, so that image loading is typed honestly from end to end.

Right now SongItemBindingImpl2 keeps its viewModel as AlbumActionListener. setVariable casts to that type for variable id 4, and setViewModel stores it and sets dirty flag 2. Everywhere upstream, the object arriving under that name is the loader that MultiTypeCodec.newLoader creates as an ArtistRequestManager, which is a Glide request manager. So the name and the declared type are misleading. TaskRunnable's case 12 also casts the payload to this type and calls its delegate.

I want to retype rather than wrap or adapt. That means the binding's field, the abstract setter in SongItemBinding3, and the override all take com.bumptech.glide.RequestManager. The bind(Object, listener) signatures in the view holders, the adapter constructors (SongAdapter, HomeSongAdapter, ArtistListAdapter, FoldersAdapter and others) and the newLoader return type have to move in step, or nothing compiles. I still need to check any other setVariable callers and any remaining casts. A test should bind a song item with a real RequestManager through setVariable(4, …) and confirm it is stored and the flag is marked dirty.